The in-call controls mapper no longer matches the APIs it builds on. The control model, the call and its hold and recording status, the recording policy and the controls listener now use different names, and several checks are properties rather than functions. The mapper also takes icons from two separate holders. The mapper should build against the current APIs and take every control icon from a single place. Each control's visibility, highlight, loading and locked state, and click behaviour must stay exactly as it is now. These controls drive the live call screen, so a silent change in behaviour would be visible to users.

Today the mapper builds each InCallControl with id, label, iconRes, click, enabled, pending and locked. It asks the call isRingingState() and isExternalSource(). It calls isPending() and isHeld() on the hold status, calls isPending() and isRecording() on the recording status, and reads recordingPolicy.isAllowed. The conference, hold, show-more and voicemail-drop icons come from DrawableRes, while keypad, mute, record, transfer and audio output use IconRes. None of this matches the current APIs. The control fields are now tagname, text, iconResId, action, isHighlighted, isLoading and isSoftDisabled. The call checks are the properties isRingingState and doExternalCall. The status checks are properties, and the policy flag is actionEnabled.

The fix is mostly a rename, but I want to map each field carefully rather than by similar spelling. The old enabled field meant "draw the control as active", for example muted, held, recording, speaker or bluetooth on, or expanded. That meaning becomes isHighlighted. The old pending field becomes isLoading, and locked becomes isSoftDisabled. Reading the new names against their old meanings, these pairs match. I am also moving the DrawableRes icons to IconRes, which now holds every control icon, so the mapper has one source and the DrawableRes import can go. I could instead add deprecated aliases on InCallControl, or keep DrawableRes next to IconRes. Both would leave two vocabularies in the code indefinitely. Half of the mapper already uses IconRes, so consolidating on it is the smaller and cleaner step.

The voicemail dropdown items also call listener methods that have been renamed. onVoicemailDropDropdownClicked becomes onVoicemailDropdownDismissed, and onVoicemailDropItemClicked becomes onVoicemailSelected. I keep the order: dismiss first, then select with the view state and the chosen item. The DropdownItem itself still takes label, description and onClick, so only the outer control changes. tooltipViewState and dropdownViewState keep their names.

The null-call behaviour is easy to break here, so I keep each comparison exactly as it is. For record and transfer, `call?.doExternalCall == false` returns early only for a call that is known not to be external, so a null call still gets those controls. The voicemail chain needs `call?.doExternalCall == true`, so a null call drops it. For hold, a null status gives isHighlighted and isLoading both false, and the click passes false as the pending flag. In the recording branch, the local Boolean isRecordingActive still shares its name with the private function isRecordingActive(status). The parenthesised call still resolves to the function, so isHighlighted remains the function result combined with the local flag. The icon still depends on both "paused or stopped" and recording being allowed.

Beyond this file, other code that still refers to DrawableRes or the old InCallControl field names needs a look. The mapper's tests will also have to use the new field names and the renamed listener methods. I should confirm that doExternalCall and isRingingState are importable from the same package the mapper already imports from.

A test should pin down each control's tagname, icon, isHighlighted, isLoading and isSoftDisabled for the main states. That means muted versus unmuted, held, a pending hold, recording, record pending, a recording policy that disallows recording, and the locked fallback with its no-op action. It should assert that a null call still yields record, transfer and hold controls but no voicemail-drop control, and that a non-external call yields none of keypad, record, transfer or voicemail drop. It should check that clicking a dropdown item dismisses the dropdown before selecting. Finally, it should check that conference, hold, show-more and voicemail-drop now use the expected IconRes drawables.